The photo viewer fragment, like several other fragments in the app, calls framework methods through short, unclear names such as R4(), Q4(), I5, E3, s5 and R3. They do not say which context, activity, dialog or lifecycle calls are meant. This makes the screen hard to read, review and keep working against the current AndroidX Fragment and DialogFragment APIs. The fragment should use the standard, readable framework calls with the same behaviour, so it matches the other fragments being brought in line at the same time.

Right now the fragment loads the photo with Glide.with(R4()). It shows the delete dialog through I5(Q4().getSupportFragmentManager(), ...) and closes it only when E3() is true, by calling s5(). It builds AppModule from Q4() and posts notifyDeleted through Q4().runOnUiThread. It also overrides R3(), which calls super and then presenter.connect(). From how they are used, R4() is the fragment's context, Q4() is its hosting activity, I5/E3/s5 are the DialogFragment show, isVisible and dismiss, and R3 is a lifecycle callback.

I'll map these one to one onto the named APIs: requireContext(), requireActivity(), show, isVisible and dismiss, and override onDestroy() in place of R3(). The other fragments being updated alongside, such as EmptyPhotosFragment and ProgressFragment, use exactly this mapping, so the screens stay consistent. The require* variants throw if the fragment is detached rather than returning null, so a call such as showConnected arriving after detach would fail loudly. I keep the bodies as they are. Whether onDestroy is the right point for presenter.connect() still needs a separate look. BaseFragment and the dialog classes probably need to expose these named methods for this to compile.

A test should open the fragment with an "activityData" argument and check that the image loads and the toolbar is set up. It should check that the delete action shows DeletePhotoDialog by its class simple name, and that dismissDialog closes it only when it is visible. It should also check that showConnected runs notifyDeleted on the UI thread.